The order-detail screen's save and update routines are cluttered with local variables that get assigned and then never read: leftover copies of the order number, date and hour, a string form of the subtotal, a taxable flag, a duplicate combined total, and a discount placeholder. They trigger IDE and lint warnings. They also make it harder to see which values actually reach the database calls. I want these dead locals gone so the code is easier to follow and review. Nothing written to the order master should change: the values, their order and any rounding must stay exactly the same.

The activity builds order master records in a few places. One routine parses the customer and seller codes and the discount, tax and total fields. It takes the displayed total, with a retry for comma-formatted numbers, and calls insertOperaciones. A second routine reads the existing master row through op_m_cursor, adds this line's discount, tax and total to it, and calls updateORDTPM with the combined total passed through roundTwoDecimals. A third routine collects similar inputs. Each one also sets up locals that nothing reads afterwards.

The unused ones are easy to list. In the discount calculation block, cDescuento is a Double set to zero and never touched again. In the insert path, nOrder is only an alias of nnOrder, and pOrder is String.valueOf(sTotal), which the insert call never uses. In the update path, dOrder1 is just orderDate and is used once. taxeable is computed from impues1 and never checked. totOrder1 and its string form totOrder1C repeat the sum already kept in totalOrd, and only totalOrd reaches the call. In the third routine, dOrder2 and hOrder2 are built and never used.

I choose to delete these outright instead of putting them to use. Wiring totOrder1 into updateORDTPM, for example, would look harmless. But it would risk a change in behaviour, because the current call passes roundTwoDecimals(totalOrd). Both hold the same sum, but I don't want anyone wondering which one is canonical. The same goes for taxeable: giving it a role would bring in new logic, and that is not the point here. Where an alias is used exactly once, I put the original variable straight into the call. So insertOperaciones gets nnOrder and updateORDTPM gets orderDate. That is the same value as before, because the aliases were plain assignments with no conversion. I keep nOrder1 and hOrder1 in the update path because they are still used there. I also keep dOrder as String.valueOf(orderDate) in the insert path, because it is what that call takes, and swapping it for the raw field would be a separate decision.

The edge cases are few, and I still check each one. None of the removed right-hand sides has a side effect. The String.valueOf calls and the addition can't throw or change state. The parsing calls that can throw, such as Double.valueOf on the text fields and Integer.valueOf on productCode, all stay in place. That way an input that fails today still fails at the same point. In the third routine I need to confirm that nothing later reads dOrder2 or hOrder2. The compiler will catch it if something does, so a clean build settles it.

Nothing outside this file needs to change. The signatures of insertOperaciones and updateORDTPM stay the same, and so do the arguments and their positions. The comments about the comma-parsing toast and the two-decimal rounding still describe the code correctly, so I leave them alone.

For verification, the test should pin down that an inserted master row still carries the same order number, date, hour, discount, tax and total as before. It should also check that an update still stores the summed discount and tax, and the combined total rounded to two decimals. A quick check that the unused-variable warnings are gone for these methods confirms the cleanup did its job.